Red packet messages in a chat have no proper bubble. The adapter does not recognise their message type, so they fall into whatever the default view kind is instead of looking like a red packet. Users should see a red packet with its greeting text, and tapping it should open it, either grabbing it or showing who has already taken it. This matters because sending and receiving red packets is a visible social feature of the chat.

Today the adapter maps the message type to a view kind in its switch. Type 20 becomes KIND_CALL. Types 8, 15 and 17 share a branch further down. Nothing handles type 14, which is the red packet, so it falls through to the default. I'm adding a dedicated kind, KIND_RED_PACKET with value 6, directly after KIND_TIP so the constants stay contiguous. The type-14 case goes next to the others, and onCreateViewHolder gets a matching branch that inflates item_message_red_packet. I could have reused the tip or text layout, but the packet needs its own tappable area and remark field, so a separate holder is cleaner. The new holder takes only itemView and self, like the tip holder. The geo and call holders also take viewType, but this one doesn't need it.

The holder reads the message's RedPackMsgContent. When that is null, it falls back to parsing the raw content bytes, so messages that arrive without pre-parsed content still get a remark. It attaches the shared click and long-click listeners to the packet view. The grab-or-show-result action lives in the chat screen, not the adapter. The layout and its ids still have to be created. A test should check that getItemViewType returns KIND_RED_PACKET for type 14 and that the created holder is a MessageRedPacketHolder.